InstitutionDetailsActivity doesn't compile cleanly. Its setPresenter override takes a plain Object instead of the contract's presenter type, and the bus listener calls a meaningless one-letter method on the RxBus observable. Both need to become real, typed API usage so the screen builds and receives bus events.

Right now setPresenter accepts Object and then casts to InstitutionDetailsContract.Presenter. registerBusListener chains an unclear method named k onto RxBus.getInstance().toObservable(BusMessage.class). That name isn't part of the RxJava observable API, so the call doesn't resolve, and the Consumer<BusMessage> pointing at onBusEvent never gets wired up. The Object parameter also probably doesn't match the generic view contract's signature. The sibling screens (InsQuestionListFragment, InsInfoListFragment, AskGovermentActivity, SearchResultFragment) share the Object setPresenter problem and get the same treatment, so I'm following one pattern everywhere.

The fix is to type the parameter as InstitutionDetailsContract.Presenter and call subscribe with the consumer. The cast inside attachPresenter becomes redundant but harmless, so I'll leave it. onBusEvent declares throws Exception, which fits Consumer.accept. There's no dispose handling here, and I'm not changing that. A test should check that posting a BusMessage reaches onBusEvent and that setPresenter attaches the presenter.